The TypeScript-Go API client identifies AST nodes in the form pos.end.kind.path, but the server now refers to nodes by a handle in the form index.kind.path. Node ids sent to or read from the server no longer match. Client-side ids need to agree with the server's handle format so that declarations and other node references resolve again.

Today TsGoNodeId holds pos, end, kind and path, prints them as pos.end.kind.path, and parse splits on the first three dots to rebuild all four fields. The server's handle is now index.kind.path, where index is the node's position in the file's node table. So a handle from the server has no offsets, and parse cannot produce a full id from it. I am adding index as the first field and changing toString to index.kind.path. parse now splits into three parts and returns only the index and the path. The path may contain dots, which is why the split is limited to three parts. convertNode then gets the source file for that path and looks up the node by index to recover its pos, end and kind. TypeScriptGoRemoteSourceFile already knows each node's index, so it passes that into the id.

In the test, the expected ids take the index: 6 for the foo identifier and 4 for the descendant. I also pin down the string form, 6.79./p/a.ts. The parse assertion uses a path with extra dots, /p/x.y.ts, to check that it comes back whole.